The week/total rank fragment still builds its screen from the old generated `RefreshListBinding`. It needs to move to the hand-written `RefreshListBinding3` in `ui.binding2`, whose root is the outer `SmartRefreshLayout` and which also holds a second, inner `SmartRefreshLayout`. Right now that class only holds views and returns its root. It cannot inflate the `refresh_list3` layout or look up its children, so the fragment cannot create it. The wanted outcome is that the fragment can inflate and bind this class the same way it did the old binding. The top-three header should come back already bound as well.

Today `RefreshListBinding3` is a plain holder. It has a constructor taking the root `SmartRefreshLayout` plus the header, avatar, three text views, the inner refresh layout, the empty layout, the bottom bar and the recycler view, and `getRoot` returns `refreshLayout`. Nothing creates it from a layout. `WeekOrTotalRankFragment.onCreateView` calls `inflate(layoutInflater, null, false)` on the binding and then uses `.root`. To switch that call over, this class needs the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pair.

I'll follow the generated-binding pattern instead of making the fragment call `findViewById` itself. `inflate` always inflates `R.layout.refresh_list3` with `attachToParent` false, adds the view to the parent only when asked, and then hands off to `bind`. `bind` resolves each child with `ViewBindings.requireChildViewById`, so a missing id fails right away rather than giving nulls later. The header is an included layout, so I look up `R.id.header` and pass it to `RankTopBinding.bind`. That means `RankTopBinding` needs its own `bind`, which looks up the background and the three `RankTopItemLayout` places and casts its root to `RelativeLayout`. The outer root is cast to `SmartRefreshLayout`, which matches the class comment.

Edge cases: if a caller passes `attachToParent` true with a null parent, `parent.addView` throws. The only caller passes null and false, so that path is never hit today. The inner refresh layout has its own id, so looking it up on the root should find the inner one rather than the root itself, though I should check the layout XML. A test should inflate `refresh_list3`, check that every field is non-null, that `getRoot` is the outer layout and is different from `innerRefreshLayout`, and that the header's three item layouts are bound.